The Robolectric tests share state from one test to the next. Manager singletons, static flags, network calls still in flight and screens that were never destroyed all carry over, and each test base class resets its own partial set of them. The visitor tests also leave their main screen running. Every test should start as a fresh process would, so that results do not depend on which tests ran before.

Right now VisitorTestCase cleans up only part of what it touches. Before signing in, it clears HomeFragment.mAllReadyJumpToLogin, and after signing in it nulls the current visitor bean and visitor recorder bean on STPVisitorMng. openVisitorTab then builds MainActivity with a plain setup(), and nothing ever destroys it. That screen probably stays registered with EventBus and keeps its countdowns running into the next test. The Account and Mine bases have their own, different clean-up code. PlatformTestCase is now taking over this job in one place. Its freshState drops the mInstance of each manager, STPVisitorMng included, and resets HomeFragment's flags. After each test it lets pending calls finish and destroys the screens it started.

So the hand resets here can go. Clearing fields on a singleton that is about to be replaced adds nothing. JUnit runs the superclass @Before first, so signIn and setUser still act on the fresh instances rather than being wiped afterwards. The main screen must be started through the base class's started(...) helper rather than setup(), so the base class tracks it and destroys it. A test should show that the visitor tests pass in any order, including right after the Mine and Account tests.